The start screen is hard to read and maintain: it extends a base class named only `l`, builds its overflow menu by poking single-letter builder fields, shows the popup through hand-rolled posting logic, and calls ad-manager members whose names no longer match the rest of the app. The other activities are moving to the shared ad manager API (`adsEnabled`, `onAdClosed`, `loadNativeAd`, `nativeAdIds`, `nativeAdTypes`). This screen should do the same and use the real AppCompat, ContextCompat and PowerMenu APIs. The Rate, Privacy and Share menu, the ad gating and the button navigation should behave as before.

Right now StartActivity extends `l`, keeps its menu listener as `m<n>`, and builds the PowerMenu through a builder whose settings are opaque fields: `m` collects items, `b`, `c`, `d`, `g`, `h`, `i`, `j`, `k`, `l` hold the animation, radius, shadow, colours, gravity and typeface, and `f` holds the click listener. The menu is then created with `new PowerMenu(builder.a, builder)`. Showing it is done by hand. If the menu's `n` flag is clear, the anchor is attached and its Activity is not finishing, the code sets `n`, posts a `c.i.a.c_2` wrapping a `c.i.a.b_2` task to the anchor, and returns. Otherwise, if `s` is set, it calls `i()`. Nobody can say what these names mean without digging, and none of it matches how the library is meant to be used.

The ad side has the same problem from a different angle. The screen reads `AdManager.backAdFlag` and implements `onComplete`. It calls `showNative` with `nativeIds[0]` and `secondaryNativeIds[0]`. The other activities are being moved to the shared manager under the `ads.sdk.core` import. There the flag is `adsEnabled`, the callback is `onAdClosed`, and native ads go through `loadNativeAd(container, nativeAdIds[0], nativeAdTypes[0])`. Left alone, this file stops compiling against that manager, so it has to move in step.

I'll switch the base class to AppCompatActivity and the listener to `OnMenuItemClickListener<PowerMenuItem>` with `onItemClick`. I'll build the menu through `PowerMenu.Builder` using `addItem`, `setMenuRadius`, `setMenuShadow`, `setTextColor`, `setTextGravity`, `setTextTypeface`, `setSelectedTextColor`, `setMenuColor`, `setSelectedMenuColor` and `setOnMenuItemClickListener`, then call `build()`. Colour lookups move to `ContextCompat.getColor`.

I could keep the manual post-and-flag logic behind readable names. I'd rather call `showAsDropDown(anchor)`, since the attach, finishing and already-showing checks are the library's job. I still need to check how that method handles a detached anchor or a finishing Activity, because the old code posted nothing in that case. The old animation field held the integer 2. I'm mapping it to `MenuAnimation.SHOWUP_TOP_LEFT`, and I should confirm visually that this looks right. The old `i()` call at the end of the listener becomes `dismiss()`. The button animation helpers become `AnimationHelper.INTERPOLATOR` and `ClickAnimator(...).setOnClickListener`.

Several details need care. Menu items are matched by label, so `getTitle()` must return exactly "Rate", "Privacy" and "Share" as passed to `PowerMenuItem`. The listener field is still assigned later in onCreate than the click handler that reads it. That is fine, because the read happens on click, after onCreate has finished, so the builder still gets a non-null listener. The native call still indexes element 0 of both arrays and will throw if either array is empty. `adsEnabled` replaces a field named for the back press. I should check that treating it as the back-ad gate is what the manager intends, since the other activities now read the same field. I'll update the comments that mention `onComplete`.

For tests, I want each of the three menu items to fire its intent and then dismiss the menu. The menu should open anchored to the navbar button. On back press with `adsEnabled` set to "yes", BackActivity should start only after `onAdClosed`; otherwise it should start directly. Tapping `btn1` should reach HomeActivity through `onAdClosed`, and the native container should be loaded with the first id and type entries.